Application startup in GlobalApp is hard to read and maintain. The class declares its Hilt component role through an interface with an unclear one-letter name. The background sticker logging job is started through calls with opaque names (z_2, H_2, v, m_2) plus positional nulls and a bare number. Nobody can easily tell which dispatcher the job uses, which scope it lives in, or how its errors are handled. The startup code should state these plainly with the standard Hilt and kotlinx.coroutines APIs, and the app should still start and behave as it does now.

GlobalApp currently implements k8.b next to its ApplicationComponentManager, which is probably the Hilt component-manager contract under an unclear name. Near the end of onCreate it builds a ContextHandler from v.b and 1 and takes a dispatcher from H_2.b. It then passes m_2.o(dispatcher, handler) through z_2.a and into z_2.p, together with two nulls, a StickersLoggingCoroutine(2, null) and a trailing 3. The most likely reading is: combine the dispatcher and the handler into a context, make a scope from that context, and launch the coroutine with default start and context. The nulls and the 3 look like default-argument plumbing. Because none of that is visible in the names, the real behaviour is hidden.

I'll write out that reading directly. The class will implement GeneratedComponentManager<Any>. I need to check that the existing generatedComponent override satisfies it. The handler gets CoroutineExceptionHandler.Key, the dispatcher becomes Dispatchers.IO, and the job is started with CoroutineScope(dispatcher + handler).launch. Other call sites are moving to Dispatchers.IO and plain launch in the same way, and that supports reading H_2.b as the IO dispatcher. I'm keeping StickersLoggingCoroutine as the block rather than rewriting it as a lambda, because its arguments (2, null) carry behaviour I shouldn't alter here. That means casting it to suspend CoroutineScope.() -> Unit. The cast is unchecked and only works if the class really has that function shape, so I still need to check it.

The unused imports (V9, m_2, k8.b) go away. A test should pin down a few things. The app should start and reach the stickers-directory step. The logging job should run off the main thread. An exception thrown inside it should reach the ContextHandler and not crash the process. Hilt injection into activities should keep working through the component manager.